The input parser's debug trace prints a stray extra closing brace before each packet summary, which makes the log harder to read. Packets are also being dropped as timed out too soon when input arrives slowly. The trace should be clean, and slow but valid packets should complete.

When the trace closes a brace group, it appends "}" and then, if a packet is pending, formats a summary that itself starts with another "}". Every packet therefore shows a doubled brace before the bracketed validity, length and type block. The fix is to drop the leading brace from the format string and keep the earlier append as the single closer. The K/N flag, the length and the type name stay unchanged.

The timeout path discards the current packet when a ping arrives or when more than 300 ms pass since lastInputTime, provided lastInputTime is positive. That window is probably too tight for slower links, so partial packets get thrown away. I'd raise it to 1000 ms rather than remove the check, so genuinely stalled packets are still reset. In ComTask, the debug flag is now passed through, and sentTime is taken from the current clock. A test should pin down that a gap just under 1000 ms keeps the packet and a gap just over it resets it.